Unmarshalling XML from a file path in XmlJsonUtils never closes the file it opens, so handles leak on every call, including successful ones. Separately, a JAXBException that carries no linked exception causes a NullPointerException while the error message is built, which hides the real JAXB error. Both should be fixed.

Right now the file-path branch wraps a new FileInputStream in an InputStreamReader and hands that reader to xif.createXMLStreamReader. It then unmarshals, but it never closes the stream reader, the InputStreamReader or the FileInputStream. Every call leaves a file handle open until garbage collection. My fix is to open the FileInputStream and the InputStreamReader in try-with-resources. XMLStreamReader is not AutoCloseable, and its close does not close the underlying source, so I close it myself in a finally around un.unmarshal. The resources then close in reverse order on both success and failure. Any exception from opening the file or closing a resource still falls through to the existing catch blocks.

In the JAXBException handler, e.getLinkedException() can be null. Calling getMessage on it throws an NPE in place of the intended XSBException. I guard that call and put null into the message when there is no linked exception. A test should check that a JAXBException with no linked exception produces an XSBException whose message contains e.getMessage(). It is also worth checking that the file can be deleted or reopened right after a successful unmarshal.